The Vigenère cipher screen is out of step with the shared tool-screen code. The base fragment, transitions helper, clipboard helper and header/ad state have all changed, and the screen still calls the old entry points. The other tool screens (Enigma, PEM decoder, prime search) now attach their toolbar, chip, scroll and insets handlers as standalone listener objects, and this screen still uses inline lambdas and method references. Bring it in line with them so it builds against the current base APIs and wires its handlers the same way. Each button, menu item, scroll and inset should keep behaving as it does today.

Today the Vigenère fragment calls `FragmentTransitions.instance.setActive` in `onCreate` and `onResume`, and `setPending` in `openSaveScreen`. It sets up the favourites item through `setupToolMenuItem`, and in `handleMenuItem` it uses `handleToolAction` and `toolLogger.logToolUsage`. It reads the header state from `featureFlags` and toggles it with `setHeaderEnabled`, and it copies through `ClipboardHelper.instance`. The shared code it depends on now offers different operations. Transitions expose `setHorizontalAnimations`. The base fragment offers `setupFavoriteItem`, `toggleFavorite` and `openToolInfo`. The header is driven by `adViewModel` (`getAdFreeState`, `isAdShown`) and `updateAdView` on `binding.header.adView`. `ClipboardHelper` is used statically, with `copy` and `shouldShowCopyFeedback`. So the fix is mostly mechanical: point each call at its current counterpart, as the Enigma screen already does with `setHorizontalAnimations` in both `onCreate` and `onResume`.

The second part is listener wiring. The sibling screens now pass dedicated listener objects that hold the fragment and call back into it, such as the Enigma click and menu forwarders and the PEM handlers. I'll do the same here. There is one forwarder per view-click handler: navigation back, clear, paste and save. I'll add one for the long-press clear, one for menu items and one for scroll, each built with `this`. The catch is that these classes live in another package, so the targets they call must stop being private. `navigateBack`, `handleMenuItem`, `updateScrollVisibility`, `clearPlaintext`, `clearInputs`, `showKeyboard` and `onSaveRequested` all become public. I considered keeping the method references and only fixing the API calls. That would leave this screen as the one outlier, so I'll follow the pattern.

The insets lambda is different because it never touches fragment state. It only pads the view by `getSystemWindowInsetBottom()` and returns the insets unconsumed. I'll move that body into a public static `applyBottomInset(View, WindowInsets)`, mirroring `applyBottomInsets` in the PEM decoder. The insets forwarder can then take no constructor argument. That needs a `WindowInsets` import, and the explanatory comment moves onto the new method. `onSwitchChanged`, `setPanelVisible` and the permission observer stay as method references for now. Only the handlers I'm extracting need wider visibility.

Edge cases to preserve. `handleMenuItem` must keep returning false so the menu item stays unconsumed. `clearInputs` must keep returning true so no regular click fires after the long press. The permission handler keeps its shape: `true` enables the header view, and `false` disables it only when `isAdShown()` holds, otherwise leaving it alone. The comment above that branch still talks about a feature flag, so it probably needs rewording. The menu id `action_dark_mode_toggle` now routes to `openToolInfo`. The id name doesn't match that action and is unclear, but I won't rename a resource here. `openSaveScreen` switching from `setPending` to `setHorizontalAnimations` should keep the "reapply on return" intent, since `onResume` also calls it.

Outside this file, the forwarder and listener classes have to exist in `app.cipher.listeners` with the matching constructors. Each must call the right fragment method. The numbered click forwarders are easy to cross-wire, so I'll check that 1 means back, 2 means clear, 3 means paste and 4 means save. I should also confirm that `BaseToolFragment` really exposes `setupFavoriteItem`, `toggleFavorite`, `openToolInfo`, `updateAdView` and `adViewModel` with these signatures.

For tests, I'd pin down a few things. Tapping navigation navigates up. The clear chip empties the input, and a long press empties both fields and consumes the event. The save chip pastes into the input, and the result panel opens the save screen. The menu handler returns false for both items. `applyBottomInset` sets only the bottom padding to the system inset and returns the same insets object. Copy feedback shows a snackbar only when `shouldShowCopyFeedback()` is true.